The messages list adapter keeps its data in a field, and takes a constructor parameter, named `prarentQueryModels`. The name is misspelled and looks carried over from some parent-query screen, which makes the adapter confusing to read. Give it a plain name that says it holds the list of `Model` items shown in the messages list. Behaviour must not change.

`MessagesRecyclerviewAdapter` stores an `ArrayList<Model>` in `prarentQueryModels`. The constructor parameter of the same name is assigned to it. `onBindViewHolder` reads it to bind each row, and `getItemCount` reads it for the size. "prarent" is a typo, and "ParentQuery" says nothing about messages, so the name misleads anyone reading the adapter. The fix is a pure rename. I'm calling both the field and the constructor parameter `models`, which matches the element type and stays generic. A longer name like `messageModels` would also work, but `models` is enough inside an adapter that only holds this one list.

The field is private, and the parameter name is not part of the Java call signature. So callers that build the adapter with (context, mFrom, list, listener) need no change, though it's probably worth a quick search for any reflection or leftover references. I have to update every use inside the class so nothing points at the old name: the assignment, the `get(position)` in bind, and `size()`. The `bind` call and the listener handling stay the same. No new test is needed. The existing list should render and report its item count exactly as before, and a successful compile is the main check.